The weight picker and its conversion helpers use misleading names. The whole/tenths weight values are read into variables called pounds and ounces, even when kilograms are showing, and they are passed through helpers named after feet and inches, although those helpers really join a whole number with tenths. Comments have to warn "despite the name". The location service has a similar problem: booleans that test for a nonzero coordinate are named as if they tested for a negative one. I want these names to say what the values are, so readers stop being misled, while behaviour stays exactly as it is.

Right now the unit picker listener in WeightPicker reads wholePicker and fractionPicker into locals named pounds and ounces. The comment above them admits the names are wrong: they hold whatever unit was showing before the switch, and the fraction is tenths, not ounces. The listener then calls UnitConverter.applyToFeetInches. The confirm handler calls UnitConverter.feetInchesToFeet with w and t. Both helpers only compute whole + tenths / 10f, and one of them applies a mapper to the result. So the feet/inches wording comes from height handling and does not fit here. It misleads anyone who reads the weight code and forces a "despite the name" caveat on each helper's doc comment.

I'll rename the helpers to applyToIntegerAndTenths and joinIntegerAndTenths. That pairs them with the existing splitIntegerAndTenths, which reverses the join, and lets the caveats come off the doc comments. In the picker I'll name the locals whole and tenths in both the listener and the confirm handler, and trim the comment to its true part. I prefer renaming to adding weight-specific wrappers beside the old functions: wrappers would keep the misleading names alive, and the arithmetic is unit-agnostic anyway. Every other caller of the old helper names has to be updated, and I still need to search the project for them, probably in a height picker, so nothing is left calling a name that no longer exists. In LocationListenerService, lonIsNegative and latIsNegative actually test Math.abs(x) > 0.0f, so they become lonIsSet and latIsSet. The logic stays the same.

Behaviour must not change. The max values of 300 and 661, the kilogram/pound branch on newVal == 0, the unit field updates, and the poundsToKg conversion on confirm all stay as they are. A test should check that joinIntegerAndTenths(whole, tenths) equals whole + tenths/10. It should also check that applyToIntegerAndTenths applies the mapper to that sum, and that a round trip through splitIntegerAndTenths returns the same whole and tenths for typical picker values.